In the related-news click handling, the list of related items is read through an explicit downcast of the holder's data to the detail related-article model. That cast is redundant and noisy, and it leaves an import that is needed only for it. The call should read the list straight off the holder's data, with the same behaviour.

In ItemClickListener, the related-news branch takes `relatedNewsItem.position`. It then fetches `listRelatedNews` by casting `relatedNewsHolder.getData()` to `DetailRelatedArticle` and calling `getListRelatedNews()`. The holder's data accessor probably already returns that type, so the cast adds nothing. I drop the cast and call `getListRelatedNews()` directly on `getData()`. Once no other code in the file refers to `DetailRelatedArticle`, its import goes away too. The same redundant pattern appears in other places: `RelatedTopicHolder.getData()` is cast to `DetailRelatedTopic`, and `PaginationHolder.getData()` is cast to `DetailPagination`. In the pagination case, the very next lines already call `getCoverPhoto()` and `getContentArticle()` on the uncast data, which suggests the accessor is typed. I clean those up alongside, together with a couple of needless view casts in the Kotlin holders.

The main risk is a holder whose `getData()` is declared more generally than its subclass. In that case removing the cast would fail to compile rather than change anything at runtime, so I still need to check each holder's declared data type. A test should confirm that clicking a related-news item still opens the article with the same list, title and newsId.